The Instagram share helper reports parameter failures to callers with a hard-coded numeric code, and the same bare numbers are scattered across the other share, social-login and privacy paths. Nothing ties these values to the SDK's named error codes, so they can drift or be mistyped. Error codes returned through callbacks should come from the single shared error-code definition, and the values callers see should stay the same.

EPInstagramHelper completes the callback with a literal 10002 and the text "Params is not valid" in three places. The first is the photo-share dispatch when neither usable input is present. The other two are inside the background thread: one when the prepared image content URI is not usable, and one when an IOException is caught. I want all three to use ECode.PARAMETER_ERROR from com.dalrolio.sdk.data, so the import has to be added. That constant probably equals 10002, but I still need to confirm it in ECode so callers get the same code.

I am not adding a local constant in the helper. The same literal shows up in the Line, Facebook and platform share paths too, so those move to ECode at the same time. The messages and the null checks on the callback stay as they are. A test should force each of the three failure branches and assert the result code equals ECode.PARAMETER_ERROR, and that it is numerically unchanged. That includes the IOException path, where the callback fires off the main thread.